The octree node classes use misleading names. The accessor for a node's identifier is called getLevel, although the value is an id and not a depth. The conversion methods carry a stray "2" suffix (makeSolid2 and others), and the node supertype has an unclear name. I want these renamed consistently across the node hierarchy so that callers can read the API without guessing.

Trigger currently overrides makeSolid2. It swaps itself in its parent for a SolidOctreeNode built from getLevel(), the parent, the centre and the size, and returns itself when there is no parent. Its occupant hooks (addOccupant, onOccupantEnter, onOccupantTick, and the cast in the tick loop) are typed against OctreeNode2. The base class is being renamed as part of the same cleanup: the level field becomes id with getId, makeSolid2 becomes makeSolid, and OctreeNode2 becomes BaseNode. Trigger therefore has to follow. If it kept the old names, makeSolid2 would simply stop overriding anything. The base makeSolid would print its "Called makeSolid() on OctreeNode" warning instead of converting the trigger, and the OctreeNode2 references would no longer compile.

This is a pure rename, so behaviour stays the same. The solid replacement keeps the same id, centre and size, and the no-parent case still returns this. I am keeping the parameter name triggerevent to keep the change small, even though it is odd for a node. Other subclasses and any callers of makeSolid2, getLevel, findNodeByLevel or onPostUpdate across the project still need a check, because a missed override fails silently. Serialization writes the same int field, so saved data should still load. A useful test would call makeSolid on a Trigger that has a parent and assert that the parent now holds a SolidOctreeNode with the same getId, centre and size, and that a parentless Trigger returns itself.